In MainActivity, the check that decides whether a host belongs to the messaging site is copied in two places: URL loading and WebView permission grants. One shared check is wanted, so both paths always agree on which hosts are trusted and a future domain change needs only one edit.

Right now the WebViewClient's shouldOverrideUrlLoading compares the parsed host against "messaging-site.example" or a ".messaging-site.example" suffix before routing through handleUrl. The WebChromeClient's onPermissionRequest repeats the same comparison before granting request.resources; otherwise it calls deny. The two copies only match because someone kept them in step. If one is edited without the other, navigation and permission grants disagree. I'll pull the comparison into a small private isSiteHost(host: String) helper on the activity and call it from both places. Behaviour must stay exactly as it is. A constant holding only the domain would still leave the logic duplicated, so a helper is the better choice.

The empty-string fallback for a null host still gives false, and the leading dot in the suffix still rejects look-alikes such as "evilmessaging-site.example". A unit test of the helper should cover the bare domain, a subdomain, an empty host and a look-alike suffix.